When a stream link redirects with a relative Location header, resolving its final address fails, so such streams won't play. The probe connections for content type and redirects are also left open. Redirects should resolve correctly, and the connections should close after use.

Right now getFinalURL opens a connection with instance redirects turned off. It calls getInputStream and never closes it. On a 301 or 302 it passes the raw Location header straight back into itself. If a server sends a relative Location, such as a path alone, new URL on that string throws MalformedURLException, and the lookup breaks. The content-type probe just above has the same leak: it reads the Content-Type header and abandons the connection. Over repeated probes that probably ties up sockets.

I could turn on setInstanceFollowRedirects, but the method follows redirects by hand on purpose, and that setting won't cross protocols. Instead I'll resolve Location against the current URL with new URL(new URL(url), redirectUrl), which handles both absolute and relative forms. I'll also close the input stream in both places. The test should pin down that a channel screen restored in a fresh process, with the live-channel store emptied, still launches its stream with the expected source URL.